Tapping the submit button on the merchant approval screen can crash if the apply status hasn't loaded yet. In the "立即缴纳" (pay now) state, it also reads the user id from a different object than the loaded status. Tapping early should do nothing, and paying should use the status's own applicant.

Right now onViewClicked switches on applyStatus.getApply_status() with no check. The comment even admits that setApplyStatus must have run first. So a tap before the status arrives dereferences a null applyStatus and crashes. The fix is a null guard at the top that returns early, and I'll reword the comment so it says the button does nothing until then rather than stating a precondition. Disabling the button until load is an option, but the guard is local and covers every path into the handler.

In case 3, setApplyPayOffline builds the user id from data.getApply_info(), while the switch decides on applyStatus. The two fields can probably diverge, or data may be null. Using applyStatus.getApply_info() keeps the decision and the payload on the same object. The other args (1, 0, 12, "") stay unchanged. A test should check that a tap with null applyStatus is a no-op, and that status 3 sends applyStatus's user id.